The `Line` drawing class leans on a set of small helper classes for everything it does. `DpValue`, `ColorValue`, `FloatValue`, `StringConcatenator` and `StringJoiner` supply its default colour, equality, hashing and string output. That makes a plain value class hard to read and ties it to helpers we want it to stop depending on. `Line` should be self-contained and use only the standard library. It should keep what it does today: a fixed colour and a stroke width of 3, field-by-field equality, a hash consistent with that equality, and a readable description of both endpoints, colour and width.

Right now the constructor stores `start` and `end` as packed `long`s, takes `color` from `ColorValue.DEFAULT`, and fixes `strokeWidth` at 3. `equals` sends each field through its own helper: `DpValue.isEqual`, `ColorValue.isEqual` and `FloatValue.isEqual`. `hashCode` folds the fields with `StringConcatenator.hasCombineHash` and also reads `ColorValue.HASH_SEED` into a local that is never used. `toString` builds its pieces with the formatting helpers and joins them through `StringConcatenator.hasConcat` and `StringJoiner.hasJoin`. Some of these names and packages are unclear, such as a joiner living under `sms`, and that is part of why I want them gone from this class.

I'll inline each piece. The colour becomes a packed constant, `0xFF000000L << 32`, which I mean as opaque black. The class doc still says the colour is `ColorValue.DEFAULT`, so that wording needs a look. The `long` fields compare with `==`. `strokeWidth` uses `Float.compare(...) == 0` rather than `==`, so NaN equals itself and `-0.0` differs from `0.0`. That matches `Float.hashCode`, which keeps `equals` and `hashCode` consistent. The comment above `equals` about helpers will no longer be accurate.

For the hash I write the fold out explicitly: start, end and color with multiplier 31, then a final multiply by 31 before adding `Float.hashCode(strokeWidth)`. `toString` unpacks each endpoint, reading the high 32 bits as x and the low 32 as y, via `Float.intBitsToFloat`, and prints it as `Offset(x, y)`. The colour prints as the hex of its upper 32 bits. Callers that parse this text, if any exist, probably need checking.

Tests should pin down several things. Two `Line`s built from the same endpoints must be equal and share a hash. Different endpoints must not be equal. The default colour and width must hold. `toString` must decode the float halves of a known packed offset correctly.